The check screens, AdjustCostCheckActivity among them, start their product views with a bare `0` as the operate type. That value means "check", but the code never says so. Readers have to guess at it or depend on comments. Each check screen should state its read-only check mode by a clear name, and its behaviour should stay exactly as it is.

Right now AdjustCostCheckActivity builds a ParamsBean with setBizType(mBizType).setOperateType(0) and passes it to mStockProductsView.init. Several sibling check activities and the default mOperateType in StockElementProdView do the same thing. Some of those files carry comments like "operate type 0: check", which shows that the literal cannot be read on its own. A magic number like this is easy to mistype, and it can drift if the encoding of operate types ever changes.

I will use the shared named constant Constants.Operate.CHECK from cn.selvolix.customlib.support, import it, and swap the literal for it here and in the sibling activities. Adding a private constant in each file would duplicate the meaning. What I still need to confirm is that CHECK really equals 0, so the views behave the same way. A test should check that the ParamsBean given to the products view carries the check operate type.